The GraphQL type descriptors in the data.type package, including ErrorDetails' LocalizedString, are typed as field selections even though they describe schema interfaces. Object types like AchievementEntry can't list them as the interfaces they implement. They should be proper interface type descriptors so the schema model fits together.

Right now ErrorDetails' Selections companion builds a FieldSelection named "LocalizedString" and hands it out through getType(). It sits next to a CompiledArgumentDefinition for "locale", which stays as it is. A field selection is the wrong concept for a named schema type. Object types such as AchievementEntry need to declare the interfaces they implement through an interfaces list. That list wants InterfaceType values, so a FieldSelection can't go into it. The FieldSelection import also comes from an unclear package, schema, and not from Apollo's api package.

I'll build LocalizedString with InterfaceType.Builder and change both the private field and getType() to return InterfaceType. The instance is still created once when the companion loads. Since the return type of getType() changes, every caller of ErrorDetails.getType() still needs a look. I'm applying the same switch across the sibling descriptors, ErrorType, Navigate, and the rest, so that AchievementEntry can list them. A test should check that getType() returns an InterfaceType named "LocalizedString" and that repeated calls return the same instance.